In the JPA entity "val attributes" inspection, the local names in `isApplicableByPsi` say "mutable" when the code is looking for `val` (read-only) declarations. That is misleading for anyone maintaining the check. The names should say what is actually being detected, and behaviour should stay exactly the same.

`isApplicableByPsi` returns false unless `isJpaEntityOrRelated` holds. It then checks whether any primary constructor parameter has a `val` keyword, via `getValKeyword`. If none does, it checks the class properties the same way. It returns true only if one of the two checks finds something. The logic is right, but the variables are called `anyValMutableProperty` and `anyMutableProperty`. A `val` is the opposite of mutable, and the first check looks at constructor parameters, not properties. I'm renaming them to `anyValParameter` and `anyValProperty`.

I'm keeping the nested early-return structure rather than folding it into one `||` expression. That way the change stays purely about naming and the property scan is still skipped when a parameter matches. No behaviour changes, so existing tests should still pass. A test only needs to confirm that a `val` in either position still triggers the inspection. In the same pass I'm renaming the unclear `reference` local in `GenerateMissingFunctionsQuickFix` to `shortenReferences`.